The subgroup buddy list view crashes with a ClassCastException when it is hosted in a context that is not a ZMActivity, such as a wrapped or themed context. It should still work there, keeping its selection where it can, instead of taking the app down.

When no retained fragment is found, the view creates a new RetainedFragment and saves the current selectedBuddies into it. It then casts getContext() to ZMActivity without checking, so it can reach the support fragment manager and add the fragment through a FragmentTransactionHelper. If the view is inflated with any other context, that cast throws. The simplest fix that fits this branch is an instanceof ZMActivity check around the transaction. The retained fragment is still created and still holds the selection, so the rest of the view keeps working even when the fragment is never attached.

I could unwrap ContextWrapper chains to find the activity, but that changes behaviour more widely. The lookup that finds an existing retainedFragment probably makes the same cast, so it still needs a look. A test should inflate the view with a plain or wrapped context and check that it does not crash. It should also check that under a ZMActivity the fragment is still added under RetainedFragment's class name.